Activity request codes across the door-guard screens are bare integers such as 2006, 401 and 701, repeated at the launch site and again in onActivityResult. That is easy to mistype and hard to keep in sync. The contact-picker flow in this property-manager screen should use a single shared, named value that every caller agrees on.

Right now this activity launches the friend picker with startActivityForResult(intent, 2006) and then checks requestCode == 2006 in onActivityResult. Only a RESULT_OK with non-null data carries on into card distribution. The admin manager screen does the same thing with the same literal 2006, so two screens depend on a magic number staying identical in four places. If either end drifts, the picked contact is silently dropped and nothing fails loudly.

The contact feed key already lives in DgCommonConfig as CONTACT_FEED, so I'm putting the picker's request code next to it as SELECT_CONTACT rather than adding a private constant in each activity. The value probably stays 2006, and the behaviour does not change: same condition, same null checks. The admin manager's switch case uses it too, so it has to be a compile-time constant. A test should pin that picking a friend still leads into distribution and that a cancel leaves the screen as it is.